Leaving the calendar screen (finishing or destroying the date-select activity) fails because the calendar fragment breaks during detach under the current androidx Fragment. Opening and closing the calendar from the main menu should work cleanly, like every other screen.

Today the date-select activity creates a plain com.roomorama.caldroid.CaldroidFragment. That library's onDetach clears Fragment's private mChildFragmentManager, a leftover workaround from the old support library. androidx's Fragment.performDetach reads that field right after calling onDetach, so tearing down the activity hits a null child manager and leaving the calendar fails. I can't change the library itself, and copying or forking CaldroidFragment just to drop that workaround would be far heavier.

So I'll add a small static subclass, CalendarFragment, and instantiate that instead. Its onDetach uses reflection to save mChildFragmentManager, calls super.onDetach(), then puts the saved value back, so the library's logic still runs but androidx finds what it expects. If the field is ever missing, I rethrow the ReflectiveOperationException as a RuntimeException so the problem shows up loudly rather than silently. The class has to be public static so the framework can recreate it. A test should open each main-menu screen, including the calendar, check that it reaches RESUMED and, where one is listed, shows that screen's expected view, then finish and destroy it without crashing.